The customer dashboard screen no longer lines up with its layout and helpers. The "customers added" card now holds its bar chart under a different view name, and the number-defaulting helper and the chart marker used for that card have moved. As a result the fragment references things that are no longer there. The task summary block (a progress bar, a summary list and a retry row) also has nothing in this fragment that drives it. The dashboard should build again, draw the customers-added chart as before, and be able to show the task summary, its loading state, its empty state and a retry.

Today the customers-added observer branches on the ResponseWrapper. A DefaultResponseWrapper hides `binding.customerAdded.chart` and shows `noData`. A PlainResponseWrapper shows the chart, casts the data to `CustomerOverviewResponse?`, and maps each entry to a `BarChartData`, with a null key becoming "" and the value going through `NumberUtils.orDefault`. It then hands that list to `BarChartHelper` along with a `BarChartMarker` built on `R.layout.layout_graph_marker`. An ErrorResponseWrapper shows the chart, raises a snackbar, and resets the chart to an empty data set so stale bars do not sit under the error. As I understand the current layout and helpers, the chart view in that included card is now `barChartVertical`, the defaulting helper lives in `SessionUtils`, and the marker class is `ChartMarkerView2` with the same constructor shape. So every `chart` reference, the imports, the `orDefault` call and the marker construction need to follow, and nothing else in the three branches should change.

I prefer renaming in place to wrapping the old names in aliases. The behaviour of the branches stays the same, including the unchecked cast, where other data types throw and null data gives an empty chart. I still need to confirm that `SessionUtils.orDefault` defaults a null value the same way `NumberUtils.orDefault` did, because the bars depend on it. I also need to confirm that `ChartMarkerView2` reads the data list the way `BarChartMarker` did.

The second need is the task summary. The layout has `progressBarSummary`, `customerSummaryList` and an `errorLayout` with a `retryButton` sitting flat on the root binding, but the code probably expects to address them as one unit. I'll add a small inner wrapper exposed as an extension property on `GeoLocationCustomerDashboardBinding`, so callers can write `binding.customerTaskSummary.showLoader()` as if it were an included sub-binding. It has to be an inner class because rendering needs `pollHelper`, `getString` and `requireContext` from the fragment. The getter builds a fresh wrapper on every access. That is fine because the wrapper keeps no state of its own; everything lives in the views and in `pollHelper`.

The wrapper's behaviour is simple. `showLoader` hides the list and shows the progress bar, and `hideLoader` does the reverse. `showRetryButton` shows the error row and sets the click listener, replacing any earlier listener, and `hideRetryButton` hides the row. Render clears `pollHelper` first so old rows never linger, then casts the data to `CustomerSummaryResponseDto?` and takes its rows. If the rows are null or empty, whether from null data or an empty list, it adds a single `EmptyStateItem` with the no-items string and the caller's `imageRes`. Otherwise it adds one `DashboardSummaryItem` per row, passing dimension, metrics and the CUSTOMER feature type. It finishes with `notifyAdapter` on the list. Like the chart branch, a wrong data type throws on the cast. The fragment manager argument is accepted but not used by render itself.

Other things to check: callers that drove the summary block before need to point at the new property. The imports for `FragmentManager`, `EmptyStateItem`, `DashboardSummaryItem`, the DTO and the feature type all have to resolve. The feature type's odd backticked name is unclear, but it has to be referenced exactly as declared.

A test should pin down several things. Each response state toggles `barChartVertical` and `noData` correctly. The error state still resets the chart to empty. A null key still becomes "". For the summary, null or empty data yields exactly one empty-state row carrying the given image, and N rows yield N summary items after a clear. The loader and retry methods flip visibility as described, and tapping retry invokes the callback once.